Several identifiers in the SDK are misspelled or say little about what they hold. The offer classes store their type-name string resource in a field spelled `typeNameResouce`, and some local variables and parameters have vague or wrong names, such as `status` for a display label and `affilication`. The code should be renamed throughout so it reads correctly and is easier to maintain, with no change in behaviour.

In DownloadOffer, the protected static field `typeNameResouce` holds `R.string.offer_download_type`, and `getTypeName()` passes it to `Language.show`. The same misspelled field exists in RewardedVideoAdOffer, RateOffer, RetentionOffer, LikePageOffer, CodeRedeemOffer and FacebookInviteFriendOffer. I'm correcting it to `typeNameResource` in every class, at the declaration and at each read. The fields are protected static, so subclasses or classes in the same package could also refer to the old name, which means I still need to search the project for other references. In `getStatusText`, the local `status` actually holds a button label such as `btn_redeem`, `btn_install` or `btn_start`. It is easy to confuse with `getStatus()`, so I'm renaming it `text`. The branch logic, which compares "accept" and "available" with `compareTo` and checks `Util.isAppInstalled`, stays exactly as it is.

I'm doing only renames, not consolidating the field into Offer, because each class deliberately shadows its own static resource. Other spots get clearer names in the same sweep: `affiliation`, `url`, `skuDetailsJson`, and the purchase-callback parameters. No test asserts on names, so the check is that the build compiles and that `getTypeName()` and `getStatusText()` return the same strings they did before.